Several static helpers in OfferViews, which the dialog and row renderers call, have unclear names like access$1700 that say nothing about what they do. This makes the renderers hard to read and maintain. Give these helpers names that describe their purpose, with no change in behaviour.

SplitButtonRenderer styles each split button through OfferViews.access$2000. That helper sets at most two lines, centre gravity, the text colour and the dialog's click listener. At the end the renderer hands the layout, anchor button and floating button to OfferViews.access$1700, which wraps the layout in a RelativeLayout so that MoveButtonListener can place the floating button over it. GradientRowRenderer calls access$1800 to build the details row, and a comment there refers to that name. None of these names explain what the helper does, so a reader has to open OfferViews every time.

I'll rename the three helpers to styleButton, wrapWithFloatingButton and createDetailsRow, and keep their signatures and bodies as they are. Every caller has to switch to the new names, and the comment in GradientRowRenderer needs updating too. While in OfferViews I'll also let autoboxing replace the explicit Integer.valueOf call. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for them. Behaviour stays the same, so the existing rendering tests should pass as they are, and the build itself will catch any caller I miss.